The building and floor add/edit code in class `Bldg` has two misleading local variable names. The building's floor count is held in a variable with an `int` prefix, but it is a String read from the request. The floor description variable is misspelled as "Decription". Both make the code harder to read and search, and the first invites someone to treat the value as an integer. I want both names corrected to follow the file's `str` convention and proper spelling. The SQL produced, the validation messages and all other behavior must stay exactly as they are.

In the branch that adds or edits a building, the code reads `bldg_name` and `no_of_floor` through `WI.fillTextValue`, which returns strings. The floor count goes into a local called `intNoofFloor`. It is then checked for zero length, checked with `isNumeric`, and concatenated unquoted into either the `insert into HIS_BLDG_LIST` statement or the `update HIS_BLDG_LIST ... no_of_floor=` statement. In the floor branch, the description goes into `strDecription` and is passed through `WI.getInsertValueForDB(..., true, null)` in both the `HIS_FLOOR_LIST` insert and the update.

Nothing here is broken at runtime. The problem is readability and consistency. The rest of the method uses the `str` prefix for String locals (`strBldgName`, `strFloorName`, `strBldgIndex`, `strSQLQuery`), so `intNoofFloor` is the odd one out. Its name also suggests it holds a parsed number. A reader could assume it has already been converted, or try arithmetic on it and hit a compile error or a string concatenation by accident. The lowercase "of" also breaks the camel casing. `strDecription` is a plain typo. It makes searching for "Description" miss it, and it looks sloppy next to the correctly spelled request parameter `description`.

I'll rename `intNoofFloor` to `strNoOfFloor` and `strDecription` to `strDescription`. I considered the alternative the name hints at: actually parsing the floor count into an `int` after the `isNumeric` check, so the name would be true. That would change the value embedded in the SQL. Input like a leading zero or a decimal could render differently, and I'd have to be sure what `isNumeric` accepts. That is a behavioral change I don't want mixed into a cleanup. Keeping the String and fixing the name is the least risky option.

Each variable is local to its block, so every use sits in the same method branch. For the floor count that means the declaration, the length check, the numeric check, and the two SQL strings. For the description it means the declaration and the two `getInsertValueForDB` calls. I need to rename every occurrence, and the compiler will catch any I miss. The new names must not clash with existing locals in those scopes. I should also check that no other `strDescription` or `strNoOfFloor` is declared in an enclosing scope of the same method, since Java would reject that. Nothing outside this class should refer to locals, so no other files need to change.

Because this is a pure rename, a test should pin down that behavior stays the same. Adding a building with a valid floor count should produce the same insert. Editing should produce the same update with `no_of_floor` set. An empty or non-numeric floor count should still return null with the same "Please enter No of Floor in the building" or "Please enter a valid No of Floor in the building" messages. Floor add and edit should still store the description, or the null handling from `getInsertValueForDB`, exactly as before.